The shared Compose helper class is named `fnt`. That name says nothing about what it holds, and it is called all over the codebase: Lottie restart lambdas, modifier padding helpers, animation specs, the settings DataStore delegate and the permissions contract. Readers cannot tell what a call does without opening the class. Give it a descriptive name, so that call sites and doc comments read clearly. Behaviour must not change.

At the moment, `LottieAnimationBlockFunction` is the restart lambda for the Lottie block composable. It calls `fnt.d` again with every captured field: composition, alignmentState, autoPlay, clipEnabled, scale, switchId, modifier, contentScale, clipToBounds and iterationsOverride. It also passes the composer and three rewritten changed/forced flag words. Its doc comment names `fnt.d` as well. The class name is the only problem; the flag arithmetic and argument order must stay exactly as they are. I'm renaming the class to `LottieComposeUtils` rather than adding a wrapper or alias, because a second name for the same helpers would keep the unclear one alive. The member names (`d`, `c`, `ac`, `ad`, `aS`, `f`, `bo`, `e`, `aI`, `aV`) stay as they are for now, so that this change is a pure rename.

Every reference has to move together, or the build breaks. That means the class itself and this file's call and comment. It also covers `LottieAnimationContentFunction`, `ComposeSwitchLambda` (which at the same time changes its `vi` references to `ColorModifiers`), `BottomSheetKt`'s static initializer, the Kotlin `SessionSettings` delegate, `RequestMultiplePermissionsContract`, `AnimationDrawAction`, `IconButtonContent3` and `ReplayAction`. I'll search the whole project for any leftover `fnt` uses. A clean compile plus the existing Compose tests should be enough to confirm that nothing changed.